When the feedback list has no "see more" row, the last feedback still gets treated as the see-more row. It loses its month sticky header and reports the wrong view type. The last real feedback should behave like every other feedback row, with its proper month header. The trailing row should be special only when see-more is actually shown.

Right now `getItemViewType` returns SEE_MORE for `itemCount-1` no matter what. `onCreateViewHolder` works around this by building a feedback holder when `showSeeMore` is false, and a comment explains that workaround. `getHeaderId` makes the same assumption and returns -1 for the last position. So when see-more is hidden, the final feedback has no sticky header, even though it belongs to a month group. Any other code that checks the view type, such as binding, probably also sees SEE_MORE for a real feedback and still needs a look.

I'd rather fix the cause than add more workarounds. Both `getItemViewType` and `getHeaderId` should treat the trailing position as special only when `showSeeMore` is true. The existing `viewType == SEE_MORE && showSeeMore` guard in `onCreateViewHolder` becomes redundant but harmless, so I'll keep it and reword the comment. An empty `taskerFeedbacks` still yields -1. `itemCount` probably adds one row only when `showSeeMore` is true, and I should confirm that, because otherwise `taskerFeedbacks[position]` could go out of range. A test should check two cases. With `showSeeMore` false, the last position returns FEEDBACK and its month id. With `showSeeMore` true, it returns SEE_MORE and -1.